BannerShowRunnable logs a failure to attach a banner view through a logger that lives under the androidx.transition package. The mediation SDK's own logging utility should handle this instead, matching the rest of the codebase. Logging should not depend on a class placed in an unrelated AndroidX package.

When `request.view.addView(adView)` throws, `BannerShowRunnable.run` logs "BannerAdView show failure." with the exception. It does this through a fully qualified `androidx.transition.MediationLogger.error` call. It then reports the line item as failed with `LoadError.UNKNOWN` and returns. Putting a mediation logger in the androidx.transition namespace is misleading, and it ties this class to that location. The same reference appears across many other files, which are moving to `com.unity3d.mediation.utilities.MediationLogger`.

I import the utilities logger and call `MediationLogger.error` with the same message and exception, so the failure path stays as it is: the `onLineItemFailed` call and the early return are unchanged. An import is tidier here than a fully qualified name and matches the other converted files. I still need to check that the utilities class has an `error(String, Throwable)` overload with the same behaviour. I also need to search for any remaining androidx.transition references, which would block removing the old class. A test should force `addView` to throw and assert both that the error is logged and that `onLineItemFailed` is called with `LoadError.UNKNOWN` and the exception message.